Selectable list rows in the client each implement their own slightly different interface. The farm seed row implements Plot, the page entry implements Indexed, and the player cell implements ScrollItem. The methods do the same jobs under different names: setLevel, setPageIndex and setValue, then press and flush, then contains3. Because of this, a menu or scroller cannot hold these rows interchangeably. The farm seed row should follow the shared menu-item contract that the other rows are moving to. It should also use the shared scene controller in place of the old battle controller. Planting must behave exactly as it does today.

PlantDialog is a Sprite that implements Plot. It stores an index in plantCount through setLevel and getLevel. press pushes a ConfirmDialog when the row is active and the point lies on its LevelCard. contains3 hit-tests that same card. On confirm, the dialog builds a payload: byte 0, the seed level, then the stats' mp read through plot.getStats(). It sends the payload as command -81 and then calls farm.onPlanted() on a game.battle.Controller. The confirmation text also reads sex, mp and text through getStats().

The need is consistency. Sibling rows such as PlotView, PageSnapshot and PlayerCell are all moving to ui.menu.MenuItem, with setStep, getStep, isPressedAt and isOver. PageSnapshot also takes a SceneController. If PlantDialog stays on Plot, any container that wants one list type still has to special-case it. Probably Plot itself goes away, so this class has to switch over.

I keep the change narrow. I switch the implemented interface to MenuItem and rename setLevel/getLevel to setStep/getStep, press to isPressedAt, and contains3 to isOver. The bodies stay the same: active gating, plot.contains3 for the hit test, and plantCount as the backing field. I considered keeping the old method names and adding adapters, but the siblings rename outright, so I do the same. The card's accessor becomes getSelectedItem() in place of getStats(), matching how PlotView now reads its card. The controller field and constructor parameter become SceneController, and the post-send callback becomes plantSeed(). I still need to confirm that SceneController really exposes plantSeed with the same meaning onPlanted had. I also need to check that getSelectedItem() returns the same stats object, so the mp in the payload and the coloured name do not change.

Ordering matters. The controller must still be notified only after sendCommandWithData, and only when no IOException was thrown while building the payload. That stays inside the try block. Payload order stays byte 0, then seedLevel, then mp. The press path returns true only when active and the point is on the card. I leave the setSelected-style method and the rest of the class alone except where names must match MenuItem. Every caller that invoked setLevel, press or contains3 on this row, and anything constructing it with a Controller, must be updated. That probably includes the farm screen that builds these rows.

A test should pin down three things. First, isPressedAt returns true and pushes the confirm screen only when the row is active and the point is inside the card; otherwise it pushes nothing. Second, isOver agrees with the card's hit test. Third, setStep/getStep round-trip. On confirm, the sent bytes must be 0, the seed level and the selected item's mp, followed by exactly one plantSeed call.